The code in the mod list screen that loads mods and places native banners is hard to read. The REST client is held in a local named `call`, which is also the name of the `onResponse` parameter inside the callback. The banner countdown is `cr` and the insert index is `q`, and neither name says what it holds. Anyone changing the banner layout has to work out what these are first. I want names that describe their meaning, with comments to match. Behaviour must stay exactly the same: the same banners at the same positions.

Right now `ListFragment` builds the client with `RestApi.create()` and stores it in a local called `call`. It then passes an anonymous `Callback<GetMods>` whose `onResponse` also takes a parameter named `call`. Inside the callback `call` means the Retrofit `Call`, but a reader can easily mistake it for the client. Below that, `cr` starts at `ApplicationApp.count_List_Natives` and counts down the banners still allowed. `q` starts at 1 and steps by 3 each time a later `NativeBanner` is tried. The comments refer to `cr` by that short name.

This is a rename only, so I'll keep it that way. The client becomes `api`, which ends the clash with the callback parameter. `cr` becomes `nativesLeft` and `q` becomes `position`. I considered pulling the banner insertion into its own helper. That would change the code's shape and hide behaviour that is easy to miss, so I'm leaving it for separate work. The comments that name `cr` need the same rename so they still match the code. That includes the note that the first banner is counted even when a one-item list gets none, the note about a starting value of 0 or below, and the 10-mod example. The loop logic itself does not change: the decrements, the `!= 0` check, the `list.size > position` guard and the `break`. I should check the rest of the method for any later use of these locals that also needs renaming.

Since the output must not change, a test should fix the current placement in place. With 10 mods and a count of 3, banners go at indices 1, 4 and 7. A single-item list gets no banner. When ads are off or `isCanShowNative` is false, the list is left unchanged. These results should be the same before and after the rename.